The content inspector's page preview ignores clipping. When a content stream sets a clip (for example a rectangle followed by W n) and then paints a large shape, the preview draws the whole shape and not just the part inside the clip. A page-size fill clipped to a small square therefore floods the entire preview. The preview should match what a viewer renders: each painted path is limited to the clip in force when it was painted, and the clip ends at the matching restore. The graphics-state panel should then also report the current clip for the selected element.

Today the engine in ContentArray drops clip operators: clip(int rule) is empty. A W therefore never changes the graphics state, and every later path is recorded with the full-page clip. ContentView.draw then calls c.paintPath(g2) with whatever clip the Graphics2D already has. So a green page-size fill inside a q/W/Q block covers the whole canvas. Two pieces are missing: recording the clip in the engine, and applying it when painting.

In PDF, W only marks the current path. The clip takes effect once the path-painting operator that ends the path (usually n) runs. So in clip(rule) I just store the winding rule in a field, clipRule, and in paint(), after the path is taken and reset, I check that field. If it is set, I copy the path into a GeneralPath with that rule, call intersectClippingPath on the graphics state, and clear the field. The existing save/restore of the graphics state should then undo it at Q, and each Content probably keeps its own gState snapshot. In ContentView.draw I save g2.getClip(), clip to c.gState.getCurrentClippingPath(), paint, and restore the old clip so later elements are not affected. Marked elements and those drawn only by their bounds skip the clip, so the red or gray highlight stays visible even outside the clip. I still need to check that getCurrentClippingPath is in the same device space the view paints in.

The test adds a q, a 100,100 50×50 clip, a green full-page fill, and a Q. The element count goes from 2 to 4, with the row positions moved to match. The test checks that some green pixels appear and that green is under one fiftieth of the white pixels. Selecting the fourth row should show "clip 100.0 100.0 150.0 150.0" in the state panel. A press below the rows still selects nothing.